Code reads the current account through many different accessors on AccountManager (getAccountData, getAccountApi, getAccountService, getAccountDataHolder, getAccount, getInstance), and in one place through AccountHolder. The callers should all read account data one consistent way, so account lookups are uniform and easier to maintain.

In this config class, the search-history getter and setter each build a per-account key from KEY_SEARCH_HISTORY_KEY_WORDS, an underscore, and AccountManager.INSTANCE.getAccountData().getMainAccount(). Across the project the same main account is reached through several differently named accessors, and one caller goes through AccountHolder instead. The access surface is being reduced to getData(), with getLoginStateLiveData() for login observers, so the old names probably go away. These two call sites have to move with it. I could add a small helper that builds the key, but the existing comment already says the getter and setter must build it the same way. Swapping the accessor in both places, with the rest of the expression left exactly as it is, keeps them in step with the smallest edit.

The key format itself does not change: prefix, underscore, main account. Histories already saved under each account are still found. Nothing is copied from the unscoped deprecated key, and that stays true. Every other caller needs the same rename. That includes the Kotlin ones, two of which read mainAccount as a property, and the login-state observers. A test should save a history, read it back for the same account, and check that a different account gets the default value.